The plant list mapper still parses an installation's start-up time with the old in-house date parser and date constants. The rest of the repository layer is moving to the shared DateTimeParser and DateConstants. Plant start-up dates should go through the same parsing and the same "no date" sentinel as every other mapper, so comparisons elsewhere stay consistent.

Today `PlantListMapper` turns `installation.startUpUtc` into a date with `DateParser.parse`. When that returns null it falls back to `Constants.MIN_DATE` from `app.core.submittable.Constants`. Other mappers already call `DateTimeParser.parseWithFallback`, and `PreloadEnergyBalance` checks `plantStartUpUtc` against `DateConstants.MIN_DATE`. If this mapper keeps its own parser and constants, its sentinel may not match what those checks compare against. I swap the import to `util.result.DateTimeParser` and call `parseWithFallback`, keeping the elvis fallback.

I alias `DateConstants` as `Constants` rather than rename every reference. That way `MIN_DATE` and `MIN_INT` keep working unchanged. I still need to confirm that `DateConstants` really defines `MIN_INT`. A test should cover a null or malformed `startUpUtc`: it must map to `DateConstants.MIN_DATE`, so the simulation-tip check in `PreloadEnergyBalance` treats it as no date. A valid timestamp should round-trip as before.